The shared Robolectric fixture behind the tour-guide tests is still named GuideBFixture. The "B" suffix looks like a leftover variant tag. Resource ids in the guide screens carry the same suffix: the title's right-hand button is tv_title_right_guideb. The name implies there is some other guide fixture or variant, but the suite has only one. That misleads anyone reading or adding tests, and the test names drift away from the app's naming. The fixture and its references should carry a plain guide name, and the tests should behave exactly as they do now.

TourGuideTest and GuideScreensTest both extend the abstract GuideBFixture. GuideBFixture runs under RobolectricTestRunner and holds the shared state: the POI constant, the PLAYERS list of MediaPlayers and the OPENED list of activity controllers. Its static helpers, such as playing, are called by class name in method references. TourGuideTest does this several times in `until(GuideBFixture::playing)` during the auto-guide, notification and phone-call jobs. Both test classes therefore depend on the "B" name in their extends clause and in every one of those method references.

I am renaming the class to GuideFixture rather than adding a subclass or alias. Keeping an alias would leave the misleading name in the codebase. A bare rename also keeps every test body untouched apart from the identifier. Java requires the file name to match the public class, so the fixture file moves along with the rename. Every `GuideBFixture::playing` reference has to become `GuideFixture::playing`. An unqualified reference would also resolve through inheritance, but I am keeping the explicit qualifier so the call sites look the same as before.

Alongside this, GuideScreensTest refers to R.id.tv_title_right_guideb in the route-switching test. It checks that the view is shown, clicks it, and asserts that it becomes View.INVISIBLE. Those references become R.id.tv_title_right_guide, which depends on the layout id and its production uses being renamed too. Those files still need a look. Any remaining grep hits for GuideBFixture or the "guideb" id elsewhere in the project also need checking, or the build breaks.

No behaviour should change, so no new test is needed. The existing suites are the check: jobs 1–12 in both classes should compile and pass unchanged. In particular, the route-list test should still find, click and hide the title button under its new id.